The XPopup dialog setup in FastReadGameActivity sets the popup animation through a cryptic one-letter field, `popupInfo.e`. Readers can't tell what it controls, and it is inconsistent with other call sites that read clearly. Setting the animation should use its readable name so the intent is obvious.

In both dialog builders here, the XPopup.Builder `apply` block sets several flags on `popupInfo`: `c`, `b`, `a`, and `e`. The `e` field holds the PopupAnimation, here ScaleAlphaFromCenter. The name says nothing, so someone reading the code has to guess from the assigned value. In other places across the project, the builder's `a` property and the one-argument `a(...)` call are moving to `popupInfo` and `asCustom`, and `e` is becoming `popupAnimation`. This file needs to match, or it will stop compiling or stay confusing.

I only change the animation assignment in both blocks. The `c`, `b`, and `a` flags keep their current names because it is unclear what readable names they would map to, and guessing could change behaviour. Both blocks already call `asCustom(atomDialog)`, so nothing else needs touching there. The behaviour should stay the same: both dialogs still open with the scale-and-fade-from-centre animation. A quick check that each dialog animates as before is enough.